In the full-screen picture viewer, zooming into a picture and then swiping to the next one does not reliably reset the zoom. When you swipe back, the old picture can still be enlarged. This is especially likely when the viewer opens on a later picture in a longer list. Every picture should return to normal size once it is swiped away, wherever the viewer started.

In `onPageSelected` the viewer tries to clear the old zoom with `viewpager.getChildAt(currIndex)`. It treats the adapter position as a child index. A ViewPager probably holds only the current page and its neighbours, and their child order does not follow adapter position. So for a list of five opened at index 3, `getChildAt(3)` is likely null or some other page. The `is PhotoView` check then quietly skips the reset, or resets the wrong picture.

I'll tag each PhotoView with its position in `instantiateItem` and look it up with `findViewWithTag(currIndex)`. I considered keeping a position-to-view map in the adapter instead. That would also mean clearing entries in `destroyItem`. A tag travels with the view, and a destroyed page simply isn't found, so the null case is still handled by the existing check.

In the long-press save path I'll load `lst[currIndex]` rather than the captured `position`. Only the selected page can be long-pressed, so both should name the same picture, and this keeps the handler tied to the index `onPageSelected` maintains.

The test should open five local pictures at index 3 and find the on-screen page by its left edge matching the scroll offset, not by child index. It then zooms that page to 2, selects page 4 and asserts the scale is back to 1.